SharedKeyListBinding does not compile as a data-binding class. Its static setup builds the include table through an unclear type `c` and method `a`, and the constructor runs code before calling `super`. It also does not provide the variable-setting and field-change hooks that a binding has to supply. I want it to build against the standard data-binding base API. It should keep wiring the title bar include and the shared key list view exactly as it does now.

The static block creates the include table with `new c(3)` and fills it with `a(0, includes, layouts, includedLayouts)`. That type and method are not what ViewDataBinding provides. The real holder is ViewDataBinding.IncludedLayouts, and its setIncludes expects the include names first, then the slot indexes, then the layout ids. So the change is more than a rename. The arguments have to be reordered as well. The slot layout stays as it is: the "top_title" include in slot 1, shared_bluetooth_key_lv in slot 2, and a count of 3.

The constructor assigns `owner` from mapBindings and only then calls `super(...)`. Java forbids any statement before the super call. I could call mapBindings inline inside each super argument, but that would map the view tree twice. So I'll keep the public constructor signature and have it delegate through `this(...)` to a private constructor that receives the mapped array. That lets owner[2] (ListView) and owner[1] (TitleBarBinding) go to super, and the rest of the body stays as before.

The binding declares no layout variables and registers no observable fields. So setVariable can accept any id and return true, and onFieldChange can return false. WebBinding, LoginBinding2, PasswordBinding and PwdTipsBinding have the same problems, so they get the same treatment. In those, any locals read from `owner` move below the super call. A test should inflate the layout and check three things: the list view and title bar end up in the right fields, the root tag is cleared, and executePendingBindings runs without error.